Screens across the app post refresh events through a bus reached as `c_2.f().q(...)` from package `fd`, which tells a reader nothing. Every call site should instead use a clearly named dispatcher with a readable post call. Event codes, payloads and timing must stay exactly as they are.

In the address-modify screen, a successful change shows "修改地址成功" and posts two `EventEntry` objects with codes 2029 and 2030, each carrying true, through `c_2.f().q(...)`. It then sets `RESULT_OK` and finishes. Nothing about `c_2`, `f` or `q` says "event bus, default instance, post", so these call sites are hard to read and hard to search. I am pointing them all at `eventbus.EventDispatcher.getDefault().post(...)`. I considered wrapping the old calls in a helper, but that leaves the unclear type in place, so I am replacing the import and the calls directly.

The same swap is needed in the other callers, Kotlin and Java alike, some of which use the fully qualified name. Each event code, payload and its position relative to `finish()` or `setResult` stays the same. I still need to check that `EventDispatcher` delivers to the same subscribers as before. A test should confirm that a successful modify still delivers 2029 and 2030 before the activity finishes with `RESULT_OK`.